The JavaScript bridge of the YouTube player view is heavier than it needs to be. Each of the four callbacks the page makes (ready, state change, time update, error) builds its own anonymous Runnable that repeats the same "hop to the main thread, check the listener, call it" pattern. The class comments also repeat what the code already says. I want the bridge slimmer, with one shared path for getting page events onto the main thread and shorter comments. Behaviour must stay exactly as it is: the listener sees the same calls, values and readiness.

Today onPlayerReady, onPlayerState, onPlayerTime and onPlayerError each wrap their work in a separate anonymous Runnable and pass it to deliver. deliver runs it directly when the caller is already on the main looper and otherwise hands it to the main thread. Only the body differs between the four: the ready callback sets ready to true and then calls onReady, and the others forward their arguments to onStateChange, onTime or onError. Each does nothing further when listener is null. That gives four near-identical classes for one idea.

My plan is to give deliver a small event code plus two float payloads and build a single Runnable inside it. The Runnable switches on the code. Code 0 sets ready, then returns if there is no listener, then dispatches. That keeps the current order: ready becomes true even when no listener is attached, and the listener is read when the Runnable runs, not when the page calls in. Per-method lambdas are the obvious alternative, and the project's other classes are moving to them, so Java 8 syntax is available. But lambdas would still leave four separate bodies. One Runnable in deliver collapses them into one place, and the main-looper check stays untouched below it.

The edge I have to watch is that state and error codes now pass through a float and are cast back to int. That round trip is exact for any int up to 2^24 in magnitude. The player's state constants and the page's error codes are small numbers, so nothing is lost. Time values were floats already. Unused payload slots get 0, and nothing reads them. The bridge method signatures keep their names and parameter types, so the page script needs no change. I also shorten the class comment and drop the comments on the state constants and on loadVideo, which only restate the code.

A test should call each bridge method both on the main thread and from a background thread. It should check that exactly the matching listener method fires on the main thread with the same values, including a negative or large-ish error code, and that ready is true after onPlayerReady even with a null listener.